After a registration query, the app learns only whether the RDC server reported an error. It never learns whether the user is registered, their deposit limit, or the registration data. The deposit screen needs these to show "not registered" and offer the agreement, so the query must record them.

Today ResponseParser gathers element text and, in endElement, acts only on the check elements SystemError, InputValidation, LoginValidation and PreProcessing. Any one whose text is not OK, Passed or Not Tested sets error. Everything else in the answer is thrown away. That includes RegistrationStatus, RegistrationData and DepositLimit, which RegistrationQueryOperation needs to fill in the DepositModel. I could add a field per element, but different callers want different elements. So I keep a map of every element's text by its local name, or by qName when the local name is empty. With repeated names the last one wins, which matches how error already behaves. Values are trimmed, so an element with no text is stored as an empty string.

The query operation then reads the map only when error is null. It maps the status name case-insensitively, with UNKNOWN as the fallback. It turns a missing limit into 0.0 and broadcasts that the query is complete. One edge case needs care: an empty DepositLimit would make Double.parseDouble throw, so I should check whether the server can send one. A test should pin down that a successful registration query sets the model, so the deposit screen shows the not-registered text and opens the registration screen.